The endpoint that updates a user's volunteer hours rejects or accepts requests based on whether an openId is present. The update itself is keyed by the user id, so the check tests the wrong field. Only requests that carry an id should pass.

Right now PutUserVolunteerTime in UserFeiController calls ExceptionUtils.error(UserCode.USER_UPDATE_ERROR) when putUserFei.getOpenId() is empty. It then passes putUserFei.getId() to feiUserService.updateUserVolunteerTime. So a body with an openId but no id passes the check and reaches the service with a null id. A body with a valid id but no openId gets refused even though it is all the update needs. I want the guard to check the value that is actually used, so I'll test getId() for null.

Once that happens, nothing else in this class uses StringUtils, so its import goes. I'll keep the same error code. A test should pin down three cases: a null id returns the USER_UPDATE_ERROR response, a valid id with no openId succeeds, and an openId alone is still rejected. Whether updateUserVolunteerTime handles an id that does not exist still needs a look.